The token-offset arithmetic in the C method measure code, and in the Java, Python and C++ equivalents, uses the bare literal 2147483647. Readers have to guess where it comes from. The code and its comments should say plainly which limit it is, with no change to the stored start and end token positions.

Right now, when the brace stack returns to `methodScope`, the code builds a `Measure` from `tokenID.get() - 2147483647L`. On the closing brace it sets the end token to `tokenID.addAndGet(tmpList.size()) - 2147483647L`. The comment explains that end minus start equals the number of tokens added, but it repeats the magic number. That number is `Integer.MAX_VALUE`, so I am naming it in the code and in the comment. I am making the same edit in `JavaWord`, `PythonWord` and `CPPWord` so they stay consistent. The related literals elsewhere get the same treatment: the `Tokenizer` sentinel with `Integer.MAX_VALUE`, and the 65535 end-of-input checks in the lexers with `Character.MAX_VALUE`.

One edge I need to check is the type of `tokenID`. The old `L` suffix forced long arithmetic. If the counter holds an int, subtracting an int constant does the math in int and could overflow differently, so I will confirm it is long-based before relying on this being a pure rename. A test should pin that start and end tokens keep their current values, and that end minus start still equals the token count.